Adapter item lists are still read through explicit downcasts at every call site, for example `arrayList[...] as FilterKeyInfoView` in the filter screen and similar casts in the cart and cancel-item screens. That hides the element type and risks runtime cast failures. Call sites should get correctly typed items straight from the adapter.

In `FilterFragment`, the code finds `filterKeyPosition` by matching `selectedKeyName` against each item's `productFiltersKey?.name`. If the position is found, it reads `filterKeysAdapter.arrayList[filterKeyPosition]` and casts it to `FilterKeyInfoView` before changing `count`. The cast is there probably because the adapter's list is declared with a general element type. The same pattern shows up with `CartCustomModel` in the cart code and with `MyOrderDetailModel` in the cancel flow. Each of those casts compiles, but it can fail at runtime if the list ever holds a different type.

Rather than keep a cast at each site or switch to safe casts with null checks, I am making the adapters generic over their item type. Then `arrayList` is typed, and each call site drops its cast. That work happens in the adapter base class and in each adapter, which are outside this file and still need a look. The `count` update and the `-1` guard stay as they are. A test should check that selecting a filter raises the matching key's count by one and deselecting lowers it by one.